Several Kotlin files import `kotlin.Pair` under the alias `NameValuePair`. That makes readers think it is a separate type, such as the Apache/Android NameValuePair class. The plain Kotlin `Pair` should be used directly, including in the team detail pager adapter's `fragments` type and its doc comment, so the code says what it actually is.

`TeamDetailPagerAdapter` takes `fragments` as a list of `NameValuePair<Class<*>, List<String>>`. `NameValuePair` is only the import alias `kotlin.Pair as NameValuePair`, so the type is already `kotlin.Pair`. The alias adds nothing, and the name suggests the unrelated HTTP NameValuePair type. The fix is to drop the import, write `Pair` in the constructor type, and reword the KDoc. `Pair` is in Kotlin's default imports, so nothing else is needed. Because the type is the same, callers building this list with `to` or `Pair(...)` are unaffected.

I am keeping the plain `Pair` instead of adding a small named class with `type` and `args` fields, even though the KDoc hints at those names. That would change the constructor signature for every caller. This is meant to be a cleanup that does not change behaviour. The same alias appears in `SelvaNorViewModel`, `OddsPointDialog` and `NewsFragment`, so I am removing it there too. A build that still compiles is the check that matters here.